In the favorite articles list, pull-to-refresh resets the paging position before the request has even answered. If the refresh then fails, the list still shows every page loaded so far, but the next "load more" starts again from the beginning and shows duplicates. The paging position should only reset once a refresh actually succeeds.

Right now the refresh handler sets `mAdapter.setPageNum(1)` up front and then calls `getData()`, which requests `mAdapter.getPageNum()`. The cursor is overwritten before we know whether the refresh worked. If the request fails or returns an error code, `mItems` still holds the earlier pages, but the cursor says page 1. The next load-more probably asks for page 2 again and appends rows that are already there. So I'll leave the cursor alone in the refresh handler. `getData()` will ask for page 1 whenever `isRefresh()` is true, and the cursor is reset to 1 only in the success branch, right where `mItems` is cleared.

There is also an edge case in that success branch. When `baseBean.getData()` is null, the items have already been cleared, but the method returns with the refresh flag still set and the adapter never notified. I'll clear the refresh flag and call `notifyDataSetChanged()` before the toast, so the screen matches the empty list. A test should check three things: a failed refresh keeps the old cursor so the next load-more continues where it left off; a successful refresh resets the cursor to 1; and a null payload leaves the list empty and the adapter out of refresh mode.